The home screen's Android view model is called HomeScreenViewModel2. The name says nothing about its role, and it is easy to mix up with HomeScreenViewModel, which holds the screen state the bindings read through getState(). I want the class renamed to say it is the Android-side view model. Every binding, fragment and interface that references it should use the new name consistently. Behaviour must not change, and the project should still compile.

Today HomeActivityBinding declares its local homeViewModel as HomeScreenViewModel2. It casts the bound object to that type in the variable-setting branch for BindingVariables.homeViewModel, and setHomeScreenViewModel takes it as a parameter. The field it reads comes from HomeScreenContentBinding, so the type has to match there too. The problem is purely one of naming. A "2" suffix next to HomeScreenViewModel suggests a second version rather than a separate role. ContentViewBinding shows the real relationship: one of its click callbacks calls getState() on this class to get a HomeScreenViewModel. So the state holder and the Android view model are distinct things, and the name should say so. I'm choosing HomeScreenAndroidViewModel instead of renaming the state class, because the state class is probably referenced far more widely.

This is a mechanical type rename with no logic change. The dirty-flag handling, including the 4L bit in setHomeScreenViewModel, stays the same. Everything that references the old type has to move together, or the build breaks. That includes HomeScreenContentBinding, ContentViewBinding, HomeScreenBinding, ScreenBinding, PhotoPickerHost, HomeScreenDelegate and HomeScreenFragment's generic parameter and its by viewModel() delegate. The class declaration itself, the Koin module registration, and any layout XML variable types still need a look. A test only needs to confirm compilation and that the fragment still resolves its view model and binds it through setVariable.